The eco and balance commands each spell out their own check for whether a named player is unknown, meaning null or never joined and not online. These copies can drift apart. Both commands should share one definition of an unknown player and give the same not-found reply.

Right now EcoCommand looks up the target with Bukkit.getOfflinePlayer and treats it as not found when it is null, or when it has never played before and is not online. The lookup echoes any typed name, so that check is what stops a stranger from getting a balance. BalanceCommand copies the same condition inline, and its comment says it finds its target the way EcoCommand does. If either copy changes alone, the two commands disagree. So I am moving the condition into a static package-visible helper on EcoCommand, isUnknownPlayer, with the explanatory comment as its Javadoc, and calling it from both places.

The logic stays exactly the same: null, or neither played before nor online. That means a player who is online for the first time still counts as known. A shared utility class would also work, but EcoCommand already owns this rule, so a static method there is the smallest move. A test should cover null, never-played-and-offline (unknown), played-before-and-offline (known), and online-without-prior-play (known).